The remote's command senders build their argument maps through helpers with unclear names, l6.z_2.V0 and k6.g_2. This makes the seekToVolume call hard to read and check. It should build the map with the standard Kotlin pair and map construction instead, so maintainers can see what it sends, and it should send the same payload as before.

SeekToVolumeAction.invoke sends "seekToVolume" to the current instance. The argument is a one-entry map built with l6.z_2.V0 around a k6.g_2 holding "volume". The value is the string "0.00" when value is exactly 0.0F, and a Float otherwise. Those helper names say nothing about what they do. Sibling actions such as seekToTime, toggleFavorite and moveInQueue use the same helpers, probably as single-pair and two-pair map builders.

I swap in MapsKt.mapOf(new Pair(...)) and import kotlin.Pair and kotlin.collections.MapsKt. This is the form the other actions are moving to, and ArtworkBackgroundContent moves to Pair with getFirst/getSecond. I leave the key and the zero special case alone. The "0.00" string for zero stays, so the receiver still sees a string there and not 0.0. A test should record the map handed to sendCommand for 0 and for a nonzero value. It should check that the only key is "volume" and that the value types are unchanged.